The status list fragment is written against unclear names: a base class `m_2`, overrides `F` and `N`, a field `J`, a root field `L`, and calls like `h()`, `j1` and `b()`. It should be an ordinary androidx `Fragment` that uses the documented lifecycle callbacks and public accessors for its root view, context and layout manager orientation. The list it shows must stay the same: the same `recyclerview1` setup, the same fixed status texts in the same order, and the same cache-clearing when the view is torn down. This lets the code be read, maintained and built against the standard library.

Right now the fragment extends `androidx.fragment.app.m_2`. It overrides `F()`, which sets `this.J = true` and then empties `viewCache`. It overrides `N(View)`, which calls `h()`, builds a `LinearLayoutManager` from the integer `1`, calls `j1(1)` on it, and configures `recyclerview1` through `getCachedView`. That configuration covers the layout manager, fixed size, a `b()` call on the recycled view pool, the fixed list of status lines, and an adapter that stays null when no activity is available. `getCachedView` reads the root from the field `L`. None of these names say what they are, and the same pattern appears in the sibling fragments (`QuoteListFragment`, `JokesFragment4`, `StatusListFragment13`), which change in the same way.

From how they are used, I read `F` as the destroy-view hook, because it clears a view cache. I read `N` as the view-created hook, because it receives the root and wires up the list. `J = true` looks like the "super was called" flag, so `super.onDestroyView()` is the faithful replacement and should run before `viewCache.clear()`. `L` is the root view, so `getView()` takes its place in the cache lookup, and a null root still yields a null result. The null-check-then-`findViewById` shape stays, and only found views get cached. `j1(1)` maps to `setOrientation(1)`, and the pool's `b()` maps to `clear()`. The layout manager takes a `Context` in the public constructor, so I pass `getContext()` instead of the bare integer. The new signature `onViewCreated(View, Bundle)` needs `android.os.Bundle`, and the adapter's activity is typed as `FragmentActivity`.

I could add a small shim base class that keeps the old names and forwards to the real callbacks. That would just preserve the unclear names and hide which lifecycle methods actually run. Overriding the standard methods directly is clearer, and it matches what the sibling fragments do.

Edge cases: `getCachedView` can still return null before the view exists or when the layout lacks `recyclerview1`. The casts in `onViewCreated` would then throw on the first method call, as they do today, so the layout still has to contain that id. The adapter line keeps its null guard: without an activity, `setAdapter` receives null and no list appears. Some comments still speak of `L`. The call that fetches the activity for the adapter needs a second look so that it also goes through the public accessor; `getActivity()` is a drop-in rename for every one of those calls. `androidx.recyclerview.widget.b_2.b(...)` stays as it is for now and probably needs its own pass. The other fragments not shown probably need the same treatment.

A test should create the fragment in a host activity and check that `recyclerview1` has a vertical `LinearLayoutManager`. It should check that the adapter holds the status items in the same order with their leading spaces and `"\n\n"` breaks intact. After recreating the view, the cache should point at the new `RecyclerView`, not the old one.